The welcome screen for sign-in does not react correctly once a login attempt comes back. After a successful login the user should be taken to PIN entry. After a failed login the error should be shown through the fragment's usual login-result handling.

WelcomeFragment extends LoginFragment. It already has a path that builds an intent, starts the main activity with a slide transition and finishes. What it lacks is a fragment-specific reaction to the two outcomes of a login request. The base class probably exposes hooks for a login response and for a login error, both carrying a WilmaResponse, and the error hook also carries a LoginError. I plan to override both. On success I call showPinEntry(), so the user sets or confirms a PIN before going further. On error I pass the LoginError to onLoginResult, which reuses the existing result handling rather than adding a second way to show errors. I mark the overrides final because nothing should subclass this behaviour further.

This needs imports for LoginError and WilmaResponse. I still need to check that showPinEntry and onLoginResult(LoginError) exist and are reachable from here. Separately, the intro click listener now replaces the fragment in R.id.fragment_container. Tests should confirm that a successful response shows PIN entry and that an error reaches onLoginResult with the same LoginError.